Choosing an audio track in the Brightcove player does not switch the audio. Choosing a video quality instead sends an audio-track switch, picking whatever audio key sits at the quality's position. Audio selection should change the audio, and quality selection should leave it alone.

In the event handler, the branch that sets `selectedAudioTrackIndex` only records analytics and updates `uiState`. It never tells the player to switch. The `"selectAudioTrack"` emit sits in the `event.qualityIndex` branch instead. That branch looks up `uiState.value.audioTracksKeys[trackIndex]` with a quality index. So a quality change sends an unrelated audio key, or none at all if the index runs past the key list. That is probably an out-of-range failure when there are more qualities than audio tracks.

I am moving the lookup and the emit into the branch that handles the audio choice. They use that branch's own `index` and run before the state update. The quality branch then only updates `selectedVideoQualityIndex`. Keeping the emit next to the state change it matches is simpler than adding separate plumbing.

The audio index still has to be valid for `audioTracksKeys`. That holds as long as the UI builds its options from that same list, which is worth checking.

A test should check two things. Selecting audio index i emits `"selectAudioTrack"` with `audioTracksKeys[i]` and updates the selected audio index. Selecting a quality emits no audio-track event.